When a logout has already ended the session, the remaining logout callbacks on a screen still clear preferences again and launch Splash again, which can stack extra Splash screens. A logout that is already done should not be repeated. Each screen should end the session and restart from Splash only once.

In this fragment, Responce_logout, onFailure_logout and onServerFailure_logout each unconditionally call sharedPreference.logoutUser() and start Splash with NEW_TASK and CLEAR_TASK. UnauthorizedPresenter.logged_out does the same through ImageListHelper.logout. Its doc comment does not say that SetLogOut may already have ended the session. When that happens, these callbacks run a second logout and fire a second Splash intent. That is probably the cause of the duplicate restarts.

The simplest fix is to return early when sharedPreference.isLoggedIn() is false. The session flag already records whether logout has happened, so I don't need new state. I could instead fold every screen into the shared logged_out helper, but that is a bigger refactor. A one-line guard keeps each screen's current behaviour, including Frg_Type_File's try block in Responce_logout. The same guard has to go into every screen that implements these callbacks, including Act_add_new_address, Act_BlogSingle, Frg_Training and the others. I also need to check that logoutUser actually clears the flag that isLoggedIn reads. A test should check two things: that a logged-in user still gets exactly one Splash launch, and that a callback arriving after logout starts nothing.